The single Networking class has grown into one large static grab-bag covering modules, programs, backups and more. That makes it hard to navigate and maintain. It should be split into focused networking units per concern, module calls in one place and program calls in another. Every screen that talks to the platform, including the sensor data collection activity, should keep behaving exactly as it does today.

In the sensor data collection activity, `doUpdateIJCModule` leads to a call to `Networking.updateIJCModule` with the device cache and two callbacks. Both callbacks reload the current tab, so the chart is only refetched once the module update finishes. `doUpdateIJCPrograms` triggers `Networking.updateIJCPrograms` with just the device cache. Because `Networking` is being broken up into a module part and a program part, this activity has to point at the new homes. The new pieces expose singletons, so from Java I reach them through `NetworkingModule.INSTANCE` and `NetworkingProgram.INSTANCE` rather than static calls. The arguments and callbacks stay exactly as they are, so the reload-after-completion ordering is unchanged.

The other callers are moving the same way. Some now pass explicit nulls where they used to rely on shorter overloads, for example `(Runnable) null, null` for `updateIJCModule`. Here both callbacks are already supplied, so no casts are needed. The old single import gets replaced by the two new ones. A test should confirm that the tab reload still runs after both success and failure of the module update, and that the program update is still sent when its flag is set.